The progress list adapter's getView names the current row's Progress item `wci`. That name is unclear and says nothing about what the object is, so the photo-height, tag, content and image-loading code is harder to follow than it needs to be. Give the local a name that says it is the row's Progress entry. Behaviour should stay exactly as it is. This matches a wider cleanup of unclear names across the adapters.

In getView, the item fetched with mList.get(position) is held in a local called `wci`. Every later use reads from it: the photo-height calculation, which scales Integer.valueOf(getPhoto_height()) by display density and adds 0.5f, plus setTag with getPhoto(), setText with getContent(), and the loadDrawable call. The name does not say what the value is, and the meaning is unclear. Readers have to look back at the declaration to learn it is a Progress. Renaming it to `progress` makes each use read naturally. The sibling adapters are getting the same treatment, for example `drawablemap` becoming `photolist`, where the value is a List rather than a map.

This is only a rename of a method-local variable, so no signature, field or caller changes. I need to catch every reference inside getView, including any in the anonymous ImageCallback further down if it reads the item. Otherwise the build breaks. No behaviour changes, so the existing comments about the 150*2+0.5 sizing and the position+1 step label stay accurate. No new test is needed beyond the code compiling. If there is a rendering test for this adapter, it should still see the same height, tag, text and step numbers.